Decoding a cart response fails whenever the server omits the price breakdown or sends it as null, so the whole cart cannot be read. The price breakdown should be treated as optional, like the voucher, so such carts still parse.

Right now `CartV2DtoJsonAdapter` treats `priceBreakdown` as required in two places. Inside the option loop, index 3 throws `Util.unexpectedNull` when the value is JSON null. After the loop, construction throws `Util.missingProperty` when the key never appeared. Either way, a cart without a breakdown fails entirely, even though `id` and `lines` are present. The voucher branch already takes the lenient approach, assigning whatever `voucherAdapter` returns, nullable.

I'll do the same for the breakdown. I'll drop both throws, assign `priceBreakdownAdapter.fromJson(reader)` directly, and pass `priceBreakdown` through as it is. This only compiles if the `priceBreakdown` property on `CartV2Dto` is nullable. I need to confirm that, and check callers that currently assume it is non-null. Tests should show that a cart with the key absent and a cart with an explicit null both decode to a null breakdown. A present breakdown should still decode normally, and missing `id` or `lines` should still throw.